The high-score screen is misnamed: its class is HelpScreen2, and the game field that holds it is helpScreen. Meanwhile the real help screen lives under a different name. This makes the navigation code confusing and error-prone, since "helpScreen" actually shows the hall of fame. I want the names to reflect what each screen does, with no change in behaviour.

In GameScreen2, a key press after a failed run sends the player back through PauseScreen.showMenu using game.helpScreen.menuFirstRowStart. The record-saving code pushes the "name|padding|score=" string into HelpScreen2.setData. The else-branch of finish runs a HighScoreTask on game.helpScreen and makes it current. That object is the hall-of-fame canvas: it reads the "Rekorlar" record store and builds the ranked labels. So I'm renaming the class to HallOfFameScreen and the field to hallOfFameScreen. This frees the helpScreen name for the actual help canvas, which MainMenuCanvas currently reaches through menuCanvas.

This is a pure rename and nothing should behave differently. Each reference has to follow: GameScreen2, MainMenuCanvas, ShopScreen's menuFirstRowStart reset, HighScoreTask's constructor and static accessors, the moved class file itself, and probably the field declarations in CaptainFatal3D, which I still need to check. MenuTest and ScoresTest wait for the screen by class, so they must use HallOfFameScreen. ScoresTest should still see "1.CZ..00500" as the first label and the same Rekorlar records.